Our codebase still writes warning, info, trace and verbose messages through Logger2, but logging is meant to go through AppLogger everywhere. This includes MaskImageView, which warns when reading its mask attributes fails. These call sites should move over so log output comes from one consistent place.

Right now MaskImageView reads mRoundKind and cornerType from a TypedArray inside a try block. If that throws, it reports the exception with Logger2.warnLog(TAG, e.toString()), and then recycles the array in finally. The same Logger2 pattern runs through many classes: BackGroundTaskManager, HomeCountryUtils, InitDataTask, the config register classes, ExposureHelper, RoundCornerUtil, MultiUserHelper and more. The aim is to route all of it through AppLogger so logging is uniform. I'm switching each call to the AppLogger method of the same name (warnLog, infoLog, traceLog, verboseLog) and keeping the same arguments. Only the call target changes, not the messages or the control flow.

In this file that means importing com.huawei.fastapp.AppLogger and changing the one warnLog call. I'll leave the Logger2 import for now. It may be unused afterwards, which is probably harmless but worth cleaning up later. AppLogger needs to expose matching static signatures in every file where I swap it in, and I still need to confirm that. A test should check that an attribute-read failure still logs a warning and still recycles the TypedArray.